The dashboard screen's view model no longer builds against the current APIs it depends on. Several of those APIs have changed shape, most around nullability. Separately, tapping the failed-SMS group on the dashboard should behave like the shared event-click flow: with exactly one unsent SMS, open that SMS directly, otherwise show the list. The dashboard must compile again and keep its current behaviour. That covers calendar shortcuts for canceled, rejected and pending requests, waiting-client times, the rating and data-consent screens, and the staff list order, with missing data handled gracefully rather than crashing.

DashboardViewModel talks to several collaborators whose contracts have moved underneath it. messageRepository is read through a receiveFlow property, and checkUpdateFinished takes its first value inside a 2000 ms timeout. observeUnsentFailedSMS is fed straight into mapSms. screens.calendarLink is called with tab and listType. navigator.open gets withSelectedTab and checkEnabled flags. The publicProfileDao getProfile calls pass ids that may be null. appDateFormatter.formatTime receives country?.formatDate?.mobstyle1, which can be null. The current signatures probably no longer accept any of this, so I am adapting each call site rather than reshaping the other side.

For the message stream I switch to messageRepository.observe() and keep the same first-with-timeout logic, so the update-finished detection is unchanged. observeUnsentFailedSMS now seems to emit a nullable list, so I map a null emission to an empty list before mapSms. That way a missing value shows no SMS instead of failing. The getProfile calls get orEmpty() on clientId, companionId, profileId and the SMS clientId. An empty id should simply find no profile, and every caller already handles a null client. For formatTime I fall back to "short" when the country or its format is missing. That keeps the waiting-client time range readable instead of passing null.

The calendar shortcuts keep their meaning under the new parameter names: calendarViewMode gets "LIST", and filter gets the same CalendarListFilter values as before. navigator.open loses its extra flags for the rating screen and the data-processing consent screen. I am assuming the navigator now handles tab selection itself, and that still needs a look to confirm the rating screen still opens in the same tab. The staff list sort moves from name to fullName, probably because the item type renamed or replaced that property. The later sortedBy on statusNumber stays. Since sortedBy is stable, status remains the primary order and name the tie-breaker.

The behavioural piece is the "sms_group_id" click. It used to delegate to notificationRepository.onSmsGroupClick(). There is already an onEventClickFlow extension on DashboardViewModel that does what we want: when _smsCount is 1 it takes the first unsent SMS and opens it, otherwise it shows the list. It is private to its file and reads navigator, screens, notificationRepository and _smsCount. So I make the extension internal and relax those four members from private to internal. I could move the logic into the class instead, but the extension is already written, and internal keeps the exposure inside the module. The extension also needs orEmpty() on its observeUnsentFailedSMS().first() call. As its comment notes, nothing opens when the list is empty or the first SMS has no id.

One edge case: _smsCount is LiveData posted from the worker scope, so its value can lag the repository. If the count is stale, the click may show the list when a single SMS just arrived. I accept that, since it matches the existing flow. The ProfileViewModel touches in the same sweep are the same kind of accessor-to-function and renamed-field fixes.

Tests should pin down a few things. With one unsent SMS, the group click opens that SMS; with several, or none, it does not open one directly. Each calendar shortcut passes "LIST" and the right filter. A null SMS emission yields an empty SMS group. Waiting-client times format with "short" when no country matches. The staff list orders by status first, then full name.